The work list adapter's Mark and Archive buttons are wired to click streams through the RxBinding 3 view bindings, but the calls use a class-style `RxView.clicks(...)` form that does not fit how that library is meant to be called from Kotlin. The adapter should use the library's intended Kotlin form so it builds cleanly against RxBinding 3. Tapping the buttons must still do exactly what it does now: toggle favourite, unarchive, or open the archive confirmation dialog.

In the bind code for each work item, the adapter sets the Mark button's label and colour from the favourite state. It then subscribes to its clicks and calls `viewModel.markFavorite(quoteID, …)` with the opposite of the shown state. The Archive button works the same way. When the item is already archived, a click calls `viewModel.markUnArchive(quoteID)`. Otherwise it goes through `showArchiveDialog(context, quoteID)`. All four subscriptions are made with `RxView.clicks(view)`, and the file imports `com.jakewharton.rxbinding3.view.RxView`.

RxBinding 3 exposes its view bindings to Kotlin as extension functions, such as `View.clicks()`. `RxView` is probably only the Java-facing facade name, so referring to it as a class from Kotlin is the wrong form and likely will not resolve. The fix is to import the `clicks` extension itself and call `holder.btn_mark.clicks()` and `holder.btn_archive.clicks()`. I am not adding a wrapper or switching to plain click listeners. Either would change how the buttons are wired, and all this work needs is the library's own Kotlin form. The subscribe lambdas stay exactly as they are, so the flags and targets do not move. The alongside update to `MainViewModel`, which now calls `setValue(...)` instead of assigning `.value`, seems to be part of the same cleanup. I should check whether any other Kotlin files still import `RxView` from rxbinding3.

The behaviour has to stay the same. A test should pin down four taps. On a favourited item, tapping Mark calls `markFavorite(quoteID, false)`. On an unfavourited item it calls `markFavorite(quoteID, true)`. On an archived item, tapping Archive calls `markUnArchive(quoteID)`. On an unarchived item it opens the archive dialog and does not call the view model directly.